The order-query-and-pay path in CommonH5InteractHelper builds its reactive chain with opaque, short-named types and methods such as d.a.e_2, d.a.k.c_2, l, u, m and q. A reader cannot tell which is the mapper, the scheduler or the subscriber. It should read as ordinary RxJava, the same as the presenters being converted alongside it, so it can be maintained and searched. Behaviour must stay the same.

Right now queryOrderAndPay starts a chain from d.a.e_2.k(""). It maps through OrderDetailRequestMapper(orderId), then calls u(d.a.o.a_2.b()) and m(d.a.j.c.a_2.a()), and subscribes with q and two d.a.k.c_2 objects, one for the response and one for Throwable. Reading the same pattern next to the other presenters, k is just, l is map, u is subscribeOn with the io scheduler, m is observeOn on the Android main thread, q is subscribe, and c_2 is Consumer. I'm spelling each of those out with its fully qualified io.reactivex name. SearchPresenter does the same.

I use fully qualified names rather than imports so that only the call sites change. The accept bodies stay as they are, including the activity null and isUnSafeState checks. OrderDetailRequestMapper is passed to map, so it probably implements the old mapper interface, d.a.k.h. That interface is being replaced with io.reactivex.functions.Function in other files, and I still need to check that the mapper's declaration is updated too. A test should confirm that the mapper runs off the main thread and that both callbacks still arrive on the main thread.